Default-constructed Duration and GeoPoint values, whose parts are not set yet, cannot be reliably put into hash-based collections. Two such empty values of the same type should hash without error and compare equal, so they behave sensibly in sets and maps.

Duration and GeoPoint both have no-argument constructors that leave their parts unset. I expect the trouble is that hashCode or equals assumes those parts are present. It may unbox or dereference a null field and throw. Or it may fall back to identity, so two empty instances count as distinct. In either case, collecting entity values into a HashSet breaks on incomplete input. The fix is to make hashing and equality null-tolerant, for example with Objects.hash and Objects.equals over the fields. A special case for the empty instance would not cover partly set values.

The test puts two fresh Durations and two fresh GeoPoints into one HashSet and expects exactly 2 elements. That checks three things together: no exception, equal values within a type, and no equality across the two types. Partly populated values deserve a look too, so equals and hashCode stay consistent there.